The home screen's three-page pager adapter in LetgoActivity extends a class with an unclear name, b0_2, imported from androidx.fragment.app. It should extend the standard public AndroidX pager adapter so the code is readable, builds against the real library API, and is easier to maintain.

HomePagerAdapter creates the three home pages and keeps a map of position to live fragment, filled in instantiateItem and emptied in destroyItem. Its superclass is b0_2, imported from androidx.fragment.app. That name is unclear and is not part of the library's public API, so readers cannot tell what contract the adapter follows. The hooks it overrides, instantiateItem and destroyItem, plus a FragmentManager import, fit FragmentPagerAdapter. I will import that class and extend it. I choose it over FragmentStatePagerAdapter because there are only three pages and the adapter tracks live fragments by position, which matches keeping each page's fragment in memory.

The constructor's super call and the overridden method signatures still need a look. They may have to match FragmentPagerAdapter's constructors, probably one that takes a FragmentManager and a behavior flag. Any other places that refer to b0_2 need the same change. A test should check that each of the three positions returns the expected fragment, and that the position map is filled on instantiate and cleared on destroy.